Response classes like OrderNumberResult parse their "status" block into CommodityDetailData, a type whose name describes a commodity's details and not a server status. This misleads anyone reading or checking results. The status field should use a type named for what it is, consistently across every response class.

Today OrderNumberResult declares its status field as CommodityDetailData and builds it from json.optJSONObject("status"). The same thing happens in many sibling classes, including LoginResponse, CartAddResult, DeleteResult, NewsResult and SplashConfig, and in RegResponse and ActionGroup, where the field is called result. The "status" object probably has nothing to do with commodity details; it is just the shared server status. Borrowing that name makes callers that check status look as if they read product data. I will introduce ResponseStatus and switch every one of these fields and constructors to it in one pass. Keeping an alias or a subclass of CommodityDetailData would leave the confusion in place.

The parsing path itself is unchanged. The constructor still takes the optional JSON object, which may be null, so ResponseStatus has to accept null the same way the old type did. The count fields like firstCount keep using optInt. Call sites that read status or result need to compile against the new type, and I still need to check them. Other uses of CommodityDetailData also need checking, to see whether it survives for real commodity data. A test should parse a sample response with and without a "status" object and confirm the status fields and the counts come out as before.